Pages opened in the in-app web viewer sometimes open as a separate task instead of on top of the screen that opened them. That breaks back navigation and the recents list. The viewer should always open inside the calling screen's task.

Right now `WebViewActivity.start` builds the intent with the URL and title extras. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` whenever the given `Context` is not an `Activity`. That check is only a type test, so any context that is not itself an `Activity` probably gets the flag, including a wrapper around an activity. The page then launches outside the caller's stack. I don't want to refine the check by unwrapping contexts. I'd rather make the contract plain: the viewer is started from a screen, so I drop the flag logic, the `Activity` import, and the doc comment that promised new-task behaviour.

The cost is that a non-activity context, such as the application context, will now make `startActivity` throw, because Android requires the new-task flag there. So I still need to check every caller of `start` and make sure each passes an activity. Any caller that doesn't must be changed. A test should start the viewer from an activity and assert that the intent carries the URL and title extras and does not carry `FLAG_ACTIVITY_NEW_TASK`.